The adapter's custom header is held in a field called `listener`, set via `setListener`, although it is a header wrapper view and not a listener. Readers of adapter code such as the bill list's binding logic are misled. The name should describe the header it holds.

In the base adapter, the `CustomRelativeWrapper` field named `listener` is what gets handed to the view-holder factories in `onCreateViewHolder`, and each call casts it to `View`. Setting it through `setListener` also flips `hasHeader` to true. So it is a custom header view, not a callback. In `onBindViewHolder` the bill adapter checks whether it is null to decide the row offset. With no header it skips positions at or beyond `bills.size()`. With a header it skips position 0 and anything above `bills.size()`. Someone reading that code would reasonably think a listener affects layout, which it does not.

I'm renaming the field to `customHeaderView`, and the accessors to `setCustomHeaderView` and `getCustomHeaderView`. The `(View)` casts in the factory calls can be dropped, since they are now passed straight through. The bill adapter's three null checks and its comment should be rewritten to refer to the header, with the comparison logic left exactly as it is. Any other subclasses or callers of `setListener` or `getListener` still need a look and must be updated too. A test should confirm that binding still skips position 0 only when a header is set.